The main window shows the bid box but no record of the auction. Players can't see which calls have been made or why a partner or opponent bid something. They want the auction visible beside the table, and a click on any bid to explain the rule behind it and what it says about that player's counts.

Right now MainFrame's right-hand panel holds only the table's bid box in the NORTH slot. refresh() repaints the table and the bid box and does nothing else. So there is nowhere to show the calls made so far or to explain one of them. The work of laying out the auction and explaining a selected bid belongs in its own panel. That panel reads the calls, the dealer and the computer's rule for the selected call from the CardTablePanel. MainFrame only has to build it with the table, put it in the CENTER of the right panel under the bid box, and expose it through a getter so tests can reach it.

The panel has to follow the game, so refresh() should also rebuild the auction display after repainting. Otherwise new calls would not show up. I'm building the panel in the constructor, so it exists before anything calls refresh(). I should probably still check that refresh() can't run before the constructor finishes. A test should make a known bid, click North's raise in the auction, and check that the explanation names the bid and its points range.